When I check out a cart that has selected items from more than one store, each store's order shows the combined total of everything I selected. It should show only what I picked from that store. With two stores in one checkout, the price on every order is wrong, and the sum across orders is more than I actually owe. Each order should carry the total of its own selected items.

In MallShopCarActivity, the checkout builder loops over the stores. For each matching phoneStoreID it creates a UserOrderList, collects the selected basket items into orderItems, and sets the type from deliveryType. It then sets order.total_Price to priceFormat.format(totalPrice). That totalPrice is the cart-wide figure, and the comment next to it says outright that every store gets the same overall total. This is only correct when a single store has selections. I can't clear the global value between stores, because it still drives the overall cart display elsewhere.

I'll keep a per-store running total, reset to 0.0 for each store. I'll add item.SJ_GMoney_Now * item.num at the same place an orderItem is added, so the sum matches exactly the items that go into that order. I'll format it with the existing priceFormat so the string looks the same as before. A store with no matched items still ends up with a zero total, but the existing orderItems.size check drops that order anyway. The cart-level totalPrice computation stays untouched, and the old comment gets reworded. The showMessageDialog import appears unused, so I'll drop it. A test should select items from two stores with different prices and quantities. It should assert that each posted order's total_Price equals that store's own sum, and that those totals add up to the overall selected total.